On the "my uploads" screen, refreshing the list (pull-to-refresh or a reload triggered by the broadcast) can show duplicated local upload entries or stale rows, because only part of the list state is reset. After leaving the screen, upload progress callbacks also keep pointing at the dead view. The list should rebuild cleanly on refresh, and callbacks should stop when the view goes away.

Both refresh paths, the pull-to-refresh listener and the handler near the end of the fragment, set page to 1, re-enable load-more, clear mData and call initData. They never clear localVideos, though, so local upload entries probably get appended again on each reload. The adapter is also not told that mData was emptied, so it keeps drawing old rows until new data arrives, which risks inconsistencies if the list is touched in between. I will clear localVideos in both places, then call mAdapter.setData(mData) and notifyDataSetChanged before initData, so the screen is empty during the reload.

Separately, UploadManager holds an upload callback that is probably set to this fragment or its views. I'll override onDestroyView to pass null to setUploadCallBack, so progress updates no longer reach a destroyed view. The receiver is registered on the application, so it is a separate lifecycle concern to check. A test should refresh twice and confirm that local entries are not duplicated.